The "Mine" tab builds every server address from a hard-coded host and port. This applies to the avatar image and to the web pages for news (资讯), the user service agreement (服务协议-用户) and the FAQ (常见问题). The same literal prefix is repeated in several other screens. Pointing the app at a different backend therefore means finding and editing each string by hand, and it is easy to miss one. These URLs should come from the app's single shared server setting, so the whole app switches environments together. The paths and query strings themselves stay as they are.

In onResume, Index_Mine_Fragment loads the user's avatar by concatenating a literal scheme-host-port string with getUser_2().getLogoPath(). In onClick, three cases open WebViewActivity with full literal URLs: layout_information, layout_treaty and layout_faq. Each of those URLs points at /khj/public/findPublicDetail.do with a title parameter. The host prefix is duplicated four times in this file alone. The same thing happens in the H5 webview activity and the home banner fragment, so the server location is scattered rather than configured.

I want one place that answers "what server are we talking to", and every URL here should be built from it. The project has a shared config class, com.pritarel.app.common.config.Config, that exposes getServer(). The other screens changing alongside this one use it the same way. So I import Config and replace each literal prefix with Config.getServer() plus the unchanged path. I could add a per-file constant instead, but that would only move the duplication around. I leave the titles, the path /khj/public/findPublicDetail.do and the Chinese query values exactly as they are, because the change is about where the host comes from, not what is requested.

One subtlety is the separator. The old literal had no trailing slash, and the paths begin with "/". So getServer() has to return the prefix without a trailing slash, or the results will contain a double slash. I should confirm that. The avatar case depends on getLogoPath() starting with "/", as the banner code's comment notes for its own logo paths. That assumption is unchanged. The banner fragment still logs the old literal in its MyLog line, which is probably worth tidying, but it doesn't affect behaviour. A grep for the literal host across the project should find any remaining callers.

A test should check that each URL built here equals getServer() followed by the exact previous path and query string. It should also check that changing the configured server changes all four URLs together.